The interstitial window's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 15 and 19. A reader cannot tell which Android release each number means. The gates should name their releases so they read clearly, with no change in behaviour.

ADGInterstitialWindow picks a transparency value by testing whether SDK_INT is greater than 15. In the onCreateWindow override of its web chrome client, it also always returns true when SDK_INT equals 19, and otherwise returns the result of the super call. Both numbers are magic literals. The intent is to state them as Build.VERSION_CODES constants: 15 is ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT. The comparison operators stay exactly as they are. Keeping "greater than" against ICE_CREAM_SANDWICH_MR1, instead of rewriting it as ">= JELLY_BEAN", stays closest to the current text and leaves the bound easy to check. The other files are getting the same cleanup, for example HONEYCOMB for 11 and Context.CONNECTIVITY_SERVICE for the "connectivity" string.

These constants are compile-time ints with the same values, so the compiled result should not change. The project needs to compile against an SDK that defines these constants, which is probably already true but still needs a look. There is nothing new to unit-test. At most, a check could pin down that behaviour at API 15, 16 and 19 stays the same.